The recruitment pending list is fragile when tender data is incomplete. A row whose route type is missing can crash the list. A missing status leaves the row only partly filled in. Rows with a missing route type should show the pending layout, and a missing status should count as not won, with the badge hidden, so every row renders fully.

Two places in RecruitPendingAdapter call equals on a field that can be null. In getItemViewType, the route type from recruitments.get(position) is compared to "班车". A null value throws there, which likely takes down the whole list. In applyWinningStatus, item.getStatus() is compared to "已中标". A null status throws, and per the existing comment a surrounding catch swallows the error. The rest of that row's binding after the call is then skipped, so the row ends up partly bound.

The simplest fix is to flip each comparison so the literal is the receiver. A null field then gives false and falls through to the existing else paths: pendingType for the view type, and the not-won branch for the status. I prefer this to adding explicit null checks or wrapping in TextUtils, because it keeps the current behaviour for every non-null value. The comments describing the throw also need rewording. Tests should check three things: a null route type returns pendingType, a null status hides winningStatus without throwing, and the fields after applyWinningStatus are still bound.